When local text-to-audio conversion finishes for a chat message that already has an audio URL, that URL is wiped to an empty string. The message then loses its playable audio. An existing URL should be kept. Only messages without one should pick up the new file URL.

Right now `textToAudioLocalDone` inverts what it should do with `message.msgAudioUrl`. If the field is null or empty, it takes `fileUrl`, or an empty string when `fileUrl` is null. But if the field already holds a URL, it is overwritten with an empty string. The message then goes out through `model.audioChatMsgLiveData` with no audio. The leading comment even describes this clearing as intended, so both the comment and the else-branch are wrong.

The smallest fix is to make the else-branch keep `message.msgAudioUrl` and to update the comment to match. I could instead prefer `fileUrl` whenever it is non-null. That would overwrite a good URL, possibly a remote one, with a local path, so I'm keeping the existing value. Emitting to `audioChatMsgLiveData` and removing the `textToAudioHashMap` entry by `msgTimestamp` stay as they are.

A test should pin down three cases:
- an existing URL survives a call with a different `fileUrl`
- an empty URL takes `fileUrl`
- an empty URL with a null `fileUrl` ends up as an empty string.